IndexedPostCallback still uses the opaque types `ca.o_2.ga_2` for the query it carries and `ca.b_2` for the result it receives. The rest of the code now uses named GraphQL types, so this class no longer lines up with its callers or with ProductsByIdsRunnable. It should take the readable query and result types and behave exactly as it does today.

Right now IndexedPostCallback holds a query typed as `ca.o_2.ga_2`, an AtomicInteger counter, an index and a ToggleCallback. Its invoke casts the incoming object to `ca.b_2` and posts a ProductsByIdsRunnable to the main looper. The counter is shared across callbacks, and that sharing is how the posted runnables know when every response has arrived. The problem is only the names. The GraphQL layer uses `graph.GraphNode.GraphQLWriter` for queries and `graph.QueryResult` for results, and ProductsMainThreadCallback is being moved to those same types. This class has to follow, or the constructor and the cast won't match what ProductsByIdsRunnable probably now expects.

I only swap the field type, the constructor parameter, the local variable and the cast to the new types. The posting and counter logic stay exactly as they are. I'm not adding an instanceof check or any other typing around p1, because I want this to be a type change and nothing more. I still need to check that ProductsByIdsRunnable's constructor takes (QueryResult, GraphQLWriter, AtomicInteger, int, ToggleCallback), and that every place constructing IndexedPostCallback now passes a GraphQLWriter. A test should confirm that a QueryResult passed to invoke reaches the runnable on the main looper with the same shared counter and index.